When an investor with two begun accounts picks his son's account from the home banner, the wizard opens on that account. Its PAN step does not reliably show the chosen holder's PAN and name. It should show them, so the investor is not re-entering or confirming the wrong person's details.

The O2 test today checks that tapping "Ishaan Rao" opens OnBoardingActivity and that the intent's "result" JSON carries appid APP2211. That only proves the right application is handed over. It says nothing about what the first screen then shows. The wizard probably fills its PAN step from a holder other than the one chosen, or leaves it empty. The cause is likely that the prefill reads some default holder and not the application that was passed in. That needs a look in the wizard's loading code and wherever the banner's choice is resolved.

I want the fix to read the PAN and name from the chosen application. Relying on whatever account is current is the wrong source. In the test, I check three things: the container fl_main_container hosts app.onboarding.PanKycFragment, et_pan reads MMMPR2233Q, and et_name reads "Ishaan Rao". The name must be the son's and not the father's, which pins down that the selection carries through.